The title button on a topic page in the hot-picture screen does nothing when tapped, so users cannot read the topic's descriptive text. Tapping it should open a popup that shows that text, for example "新年的祝福" for topic 1085, and a test should confirm it.

Right now titleButton gets a click listener with an empty onClick, both where the view is first looked up and again in the branch that sets recommendDescript into titleText. A tap therefore has no visible effect. I plan to swap the first empty listener for one that opens a share-style popup with the topic text. The later branch gets a listener that builds a popup around titleImageLayout. The popup should be reachable from the activity as sharePopup so its content view can be checked. I still need to confirm the popup really fills showTitleText from the loaded topic data and not from a stale field.

For the test, I'm extending the existing topic test instead of writing a new one. It already opens topic 1085 and waits for the categories to load. After that it clicks titleButton, then reads showTitleText from sharePopup's content view and asserts the text is "新年的祝福". Because of this the test is renamed to say the topic shows its text. The click comes after the categories await, so the data is probably loaded by the time the popup reads it.